The puzzle screen's point tracking is hard to follow because the names do not match what they do. The field called hintLimit does not limit hints. It holds the points the player has left: it starts at 100, drops by the help cost each time help is accepted, is shown as "Point:", and is added to the score when the level is finished. Likewise, computeBonus works out the cost of help, not a bonus. Please rename both, and fix the comments that describe them, so they read correctly. Game behaviour must not change.

In game mode 0, the activity sets hintLimit to 100, and the comment there says up to 100 hints are allowed. That is not what the value does. It is loaded from column 107 of the saved row. It is shown in pointsText as "Point: " plus the value. When help is confirmed through oke_bantuan, helpCost is subtracted from it and the result is passed to saveHelpAndPoints. Declining help resets it to 100. onLevelComplete adds it to score, and the win timer shows it as "+" followed by the value. No code counts hints against it. It is the player's remaining points for the level.

computeBonus has the same problem. Its only job, as far as the help flow is concerned, is to bring correctAnswers2 up to date and produce helpCost before the help dialog text is built and before the cost is deducted. Nothing it produces is a bonus. The two names together make the help flow read as "subtract a bonus from a hint limit", which is confusing to anyone reading it.

I want a pure rename: hintLimit becomes pointsLeft and computeBonus becomes computeHelpCost. I am deliberately not restructuring the flow, for example by merging the cost calculation into the confirm handler or wrapping the points in a small holder object. The code already keeps these as a plain int field and a separate method called from two places: when the dialog opens and when help is confirmed. Keeping that shape means the change carries no behaviour risk. The names and comments improve, and the arithmetic stays exactly as it is. The comment in gameMode 0 that talks about hints is rewritten to say points are set to 100. The comments near the dialog that mention hintLimit and computeBonus are updated to the new names, so they keep describing the code accurately.

Every use of the field has to move together: the declaration, the gameMode 0 initialisation, the load from column 107, all three pointsText updates, the decline reset, the deduction and save on confirm, the score addition in onLevelComplete, and the win text. Both call sites of computeBonus have to change as well. The database column index and the "Point: " label text stay as they are, so saved games load the same value as before. computeBonus is public, so I still need to search the project for any other caller before renaming it. I expect there is none outside this activity.

For edge cases, the rename must not change evaluation order. computeHelpCost still has to run before the help text is built, because the message shows helpCost. In the confirm handler, it still has to run after the markAnswer loop and before the subtraction. If I reorder anything by accident, the dialog would show a stale cost or the wrong amount would be deducted.

A test, or a manual check, should confirm that nothing moved. A fresh puzzle shows 100 points. Accepting help lowers the displayed points by exactly the helpCost shown in the dialog, and that value is persisted. Declining help shows 100. Completing the level adds the remaining points to the score and shows "+N" with the new total. Reloading a saved game restores the same points value from the stored row.